Names across the app are vague or misleading. GameHost sits loose in the app package instead of with the other listener-related classes, and its game field doesn't say which game it holds. Binding fields carry unrelated names like nameText and phoneText. The classes and fields should be renamed so the code reads clearly and is easier to maintain.

When LetterTileClickListener finds a typed sample that matches an entry in wordBuilder.secondary, it casts wordBuilder.callback to GameHost and reads its game field as a LetterGame. It then increments wordsFound, marks found[i], and shows the word in the adapter. GameHost is moving into app.listeners and its field is being renamed to letterGame, so this file needs the new import and the new field name. The matching loop and the updates to the adapter stay as they are. The other renames in this pass follow the same idea. SoundBinding now uses root, letterGame, memorize, polyglot and verbs, and ButtonBindingRunnable takes a SoundSettingsFragment.

Because nothing changes in behaviour, the only risk is a reference that still uses an old name. I still need to look for every other import of app.GameHost and every other read of .game on GameHost and update them too. The cast to GameHost still depends on callback really being a GameHost, the same as before. The best check is a clean compile. A small test should confirm that typing a matching word still increments wordsFound and marks found[i] true.